The privacy update dialog's click handlers and window sizing code hold single-use locals with meaningless names like `d` and `s`, which makes simple logic harder to read. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the dialog still closes only when the agree or disagree callback returns true, and its width, gravity and vertical offset stay the same.

Right now `onAgreeClicked` stores the result of `privacyUpdateInterface.onPrivacyAgree()` in `d` and then dismisses if it is true, and `onDisagreeClicked` does the same with `onPrivacyDisagree()`. In `onStart`, `s` holds `resources.displayMetrics.widthPixels` only so it can be used once in the `min(...)` width calculation. None of these locals is reused, so I'll put each expression straight where it is used instead of inventing better names for throwaway variables. The callbacks are still called exactly once per click and before any dismiss, so any side effects they have happen the same way. This matches the small cleanups going on elsewhere, such as `CommonDialog` and `NewXySpanStyle`.

For `setWindowLayout` I'll pass 0 as the first gravity argument instead of `Gravity.NO_GRAVITY`. That constant is 0, so the window gets the same value. The width formula, the smaller of screen width minus 50dp and `privacy_dialog_width`, stays the same, as do `Gravity.BOTTOM`, the 0.6 dim and the `offsetY` expression. A test should check that `dismiss` runs when a callback returns true and does not run when it returns false, for both buttons. It should also check that each callback runs once per click and that the window width and offset come out as before.